When the bottle-logging screen is already open for one baby and the user taps a bottle reminder for a different baby, the screen stays on the first baby, and the feed the user then logs is saved to the wrong child. Tapping a reminder should switch the open screen to the baby the reminder is for, so the feed lands on the right child's record.

The bottle-logging activity probably reads `baby_id` from its launch intent only once, at creation. When TimerReceiver's notification intent, which carries `baby_id` and `is_from_notification`, reaches an activity that is already running, it most likely arrives through onNewIntent. The existing handling either ignores that callback or never re-reads the baby. So the screen keeps the baby it was first opened for, and saving a feed writes an event for that baby. I want the activity to take the new intent, resolve the baby from it, and refresh whatever state depends on the baby before the next save. That fits better than forcing a fresh activity through launch flags, which would cut against the existing task and back-stack handling. An edge case is an intent with no `baby_id`, which should probably leave the current baby unchanged. Other files may need to change too, such as the activity's launch mode and onNewIntent override. The test builds the activity for "b1" (Mia) and then delivers a new intent for "b2" (Leo) marked as from a notification. It logs a 20 feed and asserts that Mia gets no events and Leo gets exactly one.